When FlashManager is stopped and then started again right away, the new blink run can begin while the old worker thread still holds the camera and is partway through a cycle. The two threads then fight over the torch. The old worker also sets the shared stopping flag back when it finishes, which can end or confuse the new run. A run started right after stop() should wait until the stopped worker has released the camera. It should then take over cleanly and stay running until it is stopped itself.

Right now run() checks isStopping, clears it, opens the camera and loops until isStopping is set again. At the end it releases the camera and sets isStopping back to true, so that isRunning() stays true until the release. stop() only flips the flag, and the loop checks it once per cycle, so a stopped worker can keep the camera for up to one on plus one off period. If run() is entered again on the shared instance in that window, it sees isStopping true, clears it and opens the camera while the first thread still has it. Clearing the flag also lets the old loop carry on. Then whichever thread ends first sets isStopping = true and stops the other one by mistake.

I want two things. The first is exclusive hold of the camera: a ReentrantLock taken just before openCamera() and released after the reset at the end. The second is a way for the old worker to know it has been replaced, because clearing isStopping undoes the stop it was meant to see. I'll record the latest thread that passes the guard in a volatile worker field, set before it takes the lock. Both loop conditions then also exit when worker is no longer the current thread. Only the current worker may reset isStopping, so a replaced worker leaves the flag to its successor. isStopping becomes volatile because several threads now read it.

The test should hold the first worker inside a torch call, stop it and start a second run. It then checks that there is no second camera release while the first still holds the camera. After the first is let go, it should end and release once, and the second should report isRunning(). Stopping the second should bring the count to two releases and isRunning() false.